NewRentOrderDialog carries small pieces of noise that make it harder to read. There is a one-use local for the checked radio button and a redundant cast on the driver id read from Hawk. The page-type field also starts at a bare 0, although its comment says it begins on the order page. The wanted outcome is tidier code that states its intent, with no change in behaviour.

Today the dialog stores radioGroup.getCheckedRadioButtonId() in a local that is used only once, as a switch subject. It casts the result of Hawk.get("KEY_USER_ID", "0") to String before building the "driver id|order count|..." string. It also initialises mType to a literal 0, while the doc comment says the dialog starts on TYPE_ORDER. I'll switch directly on the getter call. I'll drop the cast, since with a String default Hawk.get probably already yields a String, and that still needs a check against Hawk's generic signature. I'll write PageType.TYPE_ORDER in place of 0, so the field says what the comment says.

The same cleanup runs in other classes. There, explicit casts on null Hawk defaults go, and one-use locals are inlined. This is purely cosmetic. If TYPE_ORDER is not actually 0, the initial value would shift, so I must confirm the constant's value first. The same holds for the cast: if the inferred type isn't String, the StringBuilder overload would differ. A quick test should pin that the built request string and the REFUSE reason codes are unchanged.